The binding implementation classes still depend on the click callback type ViewClickAdapter and its nested ViewClickHandler interface. The project's click callbacks now live under the OnClickListener type with a nested Listener interface. Every binding, including the loan multiple-select photo item, has to move to that type so the project compiles and click handling keeps working.

Today LoanItemMultipleSelectPhotoBindingImpl implements ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback35 and mCallback36 as ViewClickAdapter instances, passing this together with the ids 1 and 2. The other binding impls (ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit and others) follow the same pattern. The rest of the project is moving to com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface, so each implements clause and each callback construction has to switch to match. The simplest route is a mechanical type rename with no change to behaviour. It keeps the constructor shape of (handler, id), so the ids 1 and 2 still route the two clicks the same way. I keep the order in which this class creates its callbacks and calls invalidateAll(), because the comment notes that listeners are attached only when the 0x8 bit is set. The callbacks must therefore exist before that first rebind.

Still to check: the callback fields are probably declared with the old type further down this file, and the handler method's name and signature may differ under Listener. If so, the field declarations and the override need the same update. There are more bindings than the ones I have listed, so I also have to search the whole project for leftover ViewClickAdapter references. A test should confirm that tapping each bound view still reaches the handler with the correct source id (1 or 2).